Some incoming JSON requests never reach their action. The model a protocol id maps to is found only among models with a public no-argument constructor, so models that JSON itself can build are skipped. Every model JSON can build should be findable by its protocol id.

Right now findModelClass learns the id-to-class table once. It calls getConstructor().newInstance() on each model class that ModelConverter knows about and reads getProtocolID(). Any class without a public no-arg constructor throws, the catch swallows the error, and that id never enters the table. JsonMapper already builds models differently: it uses the no-arg constructor, or else the public constructor with the fewest parameters (skipping the Parcel one and synthetic ones), and passes zero values. That smallest constructor is probably the one that sets the id. The two paths disagree, so JSON can decode a model that the lookup can't find.

I'll make JsonMapper.newInstance package-visible and call it from findModelClass. That way there is one definition of "how a model is built", not a second copy of the constructor-picking logic. The catch stays, since a model may still fail to build. ProtocolUtils.findServerModel runs the same loop with the same gap, so it should delegate to findModelClass. A test should send a JSON request, such as the mute one with id 30006, and check that it reaches the engine.